The player rankings adapter extends a list-adapter base class named n0_2 and overrides single-letter methods c, f and e, reading rows through l(position). Nobody reading it can tell which RecyclerView callbacks these are. The same pattern runs through the series list and the stats adapters. The adapter should read as a standard AndroidX list adapter, with the usual callback names and signatures, while the rows look and behave exactly as they do now.

PlayerRankingsAdapter extends n0_2 and keeps a DIFF_CALLBACK built as ItemDiffCallback(24). It overrides three single-letter methods. c returns view type 0 for a TeamListItem and 1 otherwise. f inflates the ranking row into a RowHolder. e binds the ContentListItem at a position, taking the content from either the team item or the player item. Every row lookup goes through l(position). These names hide the contract. From the bodies they are clearly getItemViewType, onCreateViewHolder and onBindViewHolder, and l is getItem.

I am switching the superclass to androidx.recyclerview.widget.ListAdapter and renaming each override to its real callback, with getItem in place of l. One signature is not a pure rename: onCreateViewHolder's parent has to be a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup. Inflation only calls parent.getContext() and passes parent along, so the wider type should be fine. Still, HighlightRowBinding.inflateRanking needs a look to confirm it accepts a ViewGroup. I could rename inside n0_2 and leave the adapters alone, but moving to the standard type makes @Override check against the framework contract.

The same conversion applies to SeriesListAdapter, Most4Adapter, Most6Adapter, BatSrAdapter, Most90Adapter and the other subclasses of n0_2, all at once, so nothing is left overriding the old names. The constructor is not touched, and I still need to confirm it passes DIFF_CALLBACK to the new super constructor. A test should check that a TeamListItem gets view type 0, a PlayerListItem gets 1, and both bind the rank, name, country and rating as before.